The product page's size-selector tracking has drifted from the tracking models it fills. When the selector opens, the mapping still uses older argument names for the list fields, the focused-size fields and the nested dropdown value. It also reads the preferred merchant price through an older accessor. The open-selector mapping needs to line up with the current tracking model fields and with the price accessor the close-selector path uses, so both events report the same keys. Every value should stay exactly as it is now. Otherwise the open-selector event drifts from the analytics schema, or the build breaks.

Right now `Product.toOpenSizeSelector` builds an `OpenSizeSelectorTracking` using named arguments. For the per-size lists it uses `sizeIds`, `basePrices`, `offerings`, `availableQuantities` and `destinations`. For the focused size it uses `sizeId`, `merchantId`, `availableQuantity`, `basePrice` and `offering`. It also passes a `productDetails` that holds a `PDPTrackingValue.OpenCloseSizeDropdownValue`. That dropdown value takes `hasVariantPriceDifference`, `sizeId`, `defaultSizeId`, `isPredictedSize` and a nested `ProductDetails` with `creditEarnList` and `creditRewardList`. Every price in the function is read through the `preferredMerchantSizePrice` property.

The close-selector mapping builds the same dropdown value type. There it is moving to `productId`, `sizesAvailable`, `itemPriceList`, `itemSalePriceList`, `itemStockList`, `itemStoreList`, `itemSize`, `storeId`, `totalStock`, `unitFullPrice`, `unitSalePrice` and `value`. Its dropdown value uses `hasDifferentPrices`, `productCreationScale`, `sizeScaleViewed` and `recommendedSize`. It reads prices through `getPreferredMerchantSizePrice()`. These names look like the analytics keys, so the open mapping should use the same vocabulary. Otherwise the two events drift apart, and the open path stops compiling once the shared models settle on these names.

I'll keep this to a mechanical rename and leave the computations alone. The list fields still map each size in `sizeSelectorSizes.second` and go through `toStringWithoutEdges()`. The stock list still sums `quantityMap.values`, and the store list still uses `toNotInvalidInt()`. I'll also keep the values passed into the dropdown fields. `variantId` goes into both `productCreationScale` and `sizeScaleViewed`, and `isPredictedSize` goes into `recommendedSize`. The close path feeds `sizeSelectorSizes.first` into the same two scale fields, but whether the open path should match is a separate question. This change is only about names. I could switch to positional arguments and skip the renaming, but named arguments are what stop list fields from being silently swapped, so I keep them.

Some existing behaviour has to survive unchanged, and the leading comment should describe it with the new field name. Sizes without a price count as one distinct value, so prices like [100, null] still make `hasDifferentPrices` true via `distinct().count() > 1`. `storeId` is set only when the focused size's `preferredMerchantId` is greater than zero, and is null otherwise. In the credit lists, the first promotion's reward replaces the price's own reward whenever promotions exist, and a null reward counts as no credit. `elegibleCredit` is the list of `creditReward > 0.0` flags. `creditRewardValue` truncates to Int and clamps negative rewards to zero. Every `preferredMerchantSizePrice` read in the function, including those inside the credit lambdas, moves to `getPreferredMerchantSizePrice()`. I need to make sure it returns the same price object the property did.

Other places move along with this. `ProductTrackingDispatcher` has its shipping-options, delivery-date, performance and wishlist argument names changed. The `isExclusive` field on the tracking model is renamed too. `BagUnavailableTrackingDispatcher` has its AppsFlyer and Firebase wishlist calls renamed. Any other caller of these models or of the price accessor probably needs a look as well.

A test should build a product with a few sizes and then check the new field names and their values. That means the comma-joined list strings, and `hasDifferentPrices` for both a mixed null/non-null price set and an all-equal set. It should check `storeId` when the merchant id is zero and when it is positive. For the credit fields it should cover a promotion whose reward overrides the base reward, a null reward, a fractional reward such as 12.9 truncating to 12, and a negative reward clamped to 0.